The team list fragment has been tidied up: several of its members that the presenter reaches into now carry clearer names. These include the team type filter, the method that reloads the list, the input model of the "擦亮" (light) dialog, the delayed re-enable of the light button, and the method that opens that dialog. Its presenter still calls the old names, so the module no longer builds.

The presenter should use the fragment's current members. Filtering, the per-item actions and the refresh after each successful action must behave exactly as they do today.

The presenter reads `getView().type` to build the team order request, where -1 means no filter and any other value is sent as a string. After each successful action (end, dismiss, end sign-up, light, the generic operation, delete), it calls `getView().onStartRefresh()` so the item buttons match the server again. The light success path clears the dialog input through `getView().model.setInputString(null)`, stores the content locally and shows a toast. It then sets `canPoint` to false on the bean, calls `getView().caLiang(orderBean)` and refreshes. The `order_light` click opens the dialog with `showLightDialog(orderBean)`.

None of these names exist on the fragment any more. The type field is now `teamType`. The reload is `finishRefresh`. The light dialog's model is `lightViewModel`, with `setTitle` in place of `setInputString`. The delayed re-enable is `allowPointAfterDelay`, and the dialog opener is `showEditDialog`. The presenter only has to follow these names.

I will change the call sites one for one and not add the old names back on the fragment as forwarding aliases. Aliases would leave two names for each member, and the unclear ones like `caLiang` would stay in use. `finishRefresh` reads like it only ends a pull-to-refresh indicator, though, so I still need to check that it really starts a reload in the fragment. If it only stopped the spinner, every action would stop updating the list. The class comment promises a reload after each action, and I will update it to name `finishRefresh`.

Order and conditions must stay as they are. The `teamType == -1 ? null : teamType + ""` check keeps the same meaning. On the light path, clearing the input and recording the content still happen only inside `onOk`. The bean is still marked as not pointable before `allowPointAfterDelay` runs, and the refresh still comes last. The other presenters move in step: the order detail presenter uses `lightViewModel.setTitle`, `allowPointAfterDelay` and `showEditDialog`, and keeps its own `onStartRefresh`. The header and nearby presenters switch to their views' renamed members. The remaining views and any other callers of the old names still need a search so nothing is left dangling.

First, the module has to compile. Beyond that, a test should check several things. With type -1, no type filter is sent, and with any other value it is sent as a string. Each successful action shows its toast and triggers exactly one reload through the fragment. A successful light clears the dialog input, records the content, marks the bean unpointable and schedules the delayed re-enable. A failed light leaves the input and local record untouched. Finally, tapping `order_light` opens the edit dialog for the tapped bean.